When a remote config check turns the config check interval off (0 or below), the background check thread keeps running and sleeps on the new value without ending. A check that switches the interval off should stop further checks and let the thread end.

Right now CalnenixRCSCheckThread reads getConfigCheckInterval() once at start. If the value is positive it enters an endless loop: remoteConfigCheck(), then Thread.sleep(_config.getConfigCheckInterval()), and an InterruptedException only gets logged. If a check brings in a config with wt_dc_config_check_interval set to "0", the thread never notices. It goes on looping, and the value it passes to sleep is no longer a sensible wait. The start-time guard only covers the first read, so a value that becomes non-positive later is never caught.

The fix is to read the interval once after each check into a local. If it is not positive, break. Otherwise sleep on that same local so the test and the sleep agree. I'm not adding a separate stop flag, because the config is already the source of truth. Interrupts still only log. The test should start a server that returns an interval of 0, wait for the check, and then assert three things: the interval reads 0, the thread dies within a join timeout, and exactly one config request was made.